In list screens built on the shared recycler list activity, paging breaks when a screen supplies footer items. After the first page, footer cells stay in the middle of the list and each new page gets another footer, so footers pile up. Footers should always sit once at the bottom, under every loaded item, after both refreshes and load-more.

Right now the load callback calls adapter.setData(cells) on refresh and adapter.addAll(cells) otherwise. Then, whenever buildFooterItems returns something, it also calls adapter.addAll(footer). The adapter never tells item cells apart from footer cells. On load-more, the new page gets appended after the old footer, and then a fresh footer is appended after that. The old footers stay behind between pages. Refresh works because setData replaces everything.

I'll keep the item cells loaded so far in a list owned by the activity. I clear it on refresh and append each page to it. Then I build a new list from those items plus the current footer and give it to adapter.setData, so each render has one footer at the end. I could instead track the footer's size and remove it from the adapter before appending, but that depends on adapter removal methods I'd need to check. It also breaks if the footer size changes between pages. Rebuilding the whole list is simpler, though it probably costs a full notify per page. A test should load two pages with a non-null footer and check that exactly one footer appears, at the end. It should also check that a refresh drops the earlier items.